The service worker adapter only accepts our own WebResourceInterceptor, so callers that already have an androidx.webkit ServiceWorkerClientCompat can't plug it in directly. They have to wrap it themselves. Service worker request interception should work with the standard AndroidX client type.

Right now ServiceWorkerClientAdapter, which requires API 24, holds a WebResourceInterceptor as its public delegate. In shouldInterceptRequest it returns delegate.intercept(request). A null result lets the service worker load the request normally, and any other response replaces it. The only thing that needs to change is the delegate type. I'll make both the field and the constructor parameter androidx.webkit.ServiceWorkerClientCompat and forward to its shouldInterceptRequest. The null-versus-response behavior stays as it is, and so does the comment. I'll use the fully qualified name rather than an import; the import section probably deserves a look. The class doc still says it forwards to a WebResourceInterceptor, so that wording should be updated too.

Because delegate is a public field and the constructor signature changes, every place that constructs the adapter or reads delegate has to move to the new type. I still need to go through those call sites. A test should check two things. When the compat client returns null, the adapter returns null. When it returns a response, the adapter passes that exact response through for the given request.